The profile-parsing code in EditProfileUtil uses opaque local names that make it hard to follow. A specialization entry is held in `bs`, a bank account type in `bat`, and the nested medical registration JSON in `subContentJSON1`. Readers have to trace each assignment to learn what a variable holds, and `subContentJSON1` sits right next to `subContentJSON` and is easy to mistake for it. I want these locals to have descriptive names so the parsing reads clearly. The same cleanup is wanted in the related profile views. The parsed output and runtime behaviour must not change at all.

Right now the master-data parsing in EditProfileUtil builds a SpecializationModel inside the specialities loop. It stores it in a local called `bs`, fills `id` and `name` through Parse.getJsonValidateInt and Parse.getJsonValidateString, and adds it to `outputObject.specialities` after casting that to ArrayList<BaseSearchClass>. The account-type loop does the same with a BankAccountType called `bat`, mapping "id" and "name" onto accountTypeId and accountTypeName. Further down, the registration details object comes from `subContentJSON.getJSONObject("medical_registration_details")` and is held in `subContentJSON1`. Four fields are then read from it into a RegistrationDetailsModel.

The problem is readability. `bs` and `bat` look like initials, and `subContentJSON1` tells the reader nothing about which JSON object it holds. The numeric suffix also invites confusion with its parent, `subContentJSON`, which is still being read on the lines just before it. I'll rename the three locals to `specializationModel`, `bankAccountType` and `registrationDetailsJSON`, so each name says what it holds. I considered pulling the repeated id/name parsing into a helper, since both loops follow the same pattern. I'm holding back because the two loops target different fields, and that refactor would change structure rather than just names. A pure rename keeps the edit trivially reviewable.

Every change stays local. The JSON keys, default values and casts are untouched, including the `as ArrayList<BaseSearchClass>` cast that the existing comment warns about. The comment explaining that yearOfExp comes from year_of_expiration stays put. I need every use of each old name replaced within its scope, so no stale reference survives. The only risk is the new name shadowing or colliding with something. `registrationDetailsJSON` and `registrationDetailsModel` differ, and neither loop has another `specializationModel` or `bankAccountType` local in the lines I'm touching. The compiler will confirm that.

The same cleanup belongs in the neighbouring view code. In MedicalDetailsViewFragment, `degreeList1` becomes `matchingDegrees`, because it holds the degrees whose id equals `degreeId`. In LanguageView, `list1` becomes `items`. LanguageView also passes the raw literal 1 to requestWindowFeature, which should become Window.FEATURE_NO_TITLE, and that needs the android.view.Window import. Its TypedArray reads use bare indexes 0 and 1, with a comment warning that reordering the styleable breaks them. Those should use the generated SpecialityView_sv_mandatory and SpecialityView_sv_heading constants, which makes the warning comment unnecessary. That last change is a real robustness gain, not just a rename, though behaviour stays the same as long as the attribute order still matches.

For testing, a parser test should feed a sample response and assert the results. Specialities should get the expected ids and names, bank account types should map id/name onto accountTypeId/accountTypeName, and registrationDetailsModel should carry councilId, yearOfExp, mrn and the image URLs. That pins down that the renames changed nothing observable. For LanguageView, a quick check that the heading text and mandatory flag still come from XML attributes would cover the styleable switch.